The cache callback fills a title list on the activity, but it writes to a field called pendingTitles, while the activity now holds its paper titles under the name labelList. The callback has to fill the list the activity actually reads, so that titles loaded from the offline cache or the local database appear for the current class. The behaviour should otherwise stay as it is.

DoQuesRecordCacheCallback first looks at titleList from the cache. For each non-null PaperEntity it appends the title to activity.pendingTitles, provided that list is not null, and then returns without touching the database. If the cache has nothing, it walks folderPosList of CachedPaperItem and appends every title with no null checks. The activity's field is now labelList, so every reference to pendingTitles has to point there, including the class doc comment and the inline comment about the missing null check. I am keeping this to a straight rename and not adding a null guard to the database loop, because that would change behaviour.

The activity probably declares labelList already and drops pendingTitles as part of the same rename. I still need to confirm that, and to search for any other callers of pendingTitles that also need updating. A test should check three things. A cache hit with mixed null entries adds only the non-null titles to labelList and leaves the database path unused. A cache miss appends every database title to labelList. Calling the callback twice appends duplicates, as it does today.